In the wallet screen's records list, the date formatting call spells out `android.text.format.DateUtils` in full three times. This makes the line long and hard to read, and other screens in the app use plain imports for the same kind of thing. The code should read cleanly, and the behaviour should not change.

In `WalletActivity`, each record line is built as "%s元 · %s · %s" from the record's yuan value, a label, and `createdAt` formatted through `DateUtils.formatDateTime`. The call and both flags, `FORMAT_SHOW_DATE` and `FORMAT_SHOW_TIME`, are written with the full package path. This is the same cleanup being done in other files, where fully qualified `Context`, `TimeUnit`, `InputType` and `AppUpdater` references become short names. So I import `android.text.format.DateUtils` at the top and use `DateUtils` directly. I'm not adding an alias or a helper, because this is the only use of it in the code I'm touching.

Before adding the import, the file probably needs a check that no other `DateUtils` is already imported or declared, so the short name isn't ambiguous. The formatting flags and arguments stay exactly the same, so the displayed date and time text does not change. A test is hardly needed. A compile check, plus a look that records still show the date and time, is enough.